The TopOn interstitial adapter has fallen out of step with the shared ad API that the other adapters (native feed, splash, reward video) are moving to. The provider and lifecycle interfaces now come from a common API package. The result callback is no longer nested inside an events holder. Callers load a full-screen ad through the same load entry point whatever callback they pass. The base controller's report field has a new name. Clearing the current ad also does not really let go of the previous loader. The adapter needs to compile against the shared contract, and clearing should actually close the old ad.

Right now this class imports AdLifecycle and FullScreenAdProvider from a provider package and AdEvents.ResultCallback from ad.support. It stores its ReportBuilder in an inherited field called adEvent. It overrides two methods named applyOptions and loadAndShow. The neighbouring adapters are being moved onto ad.api interfaces, a standalone ad.support.ResultCallback, and a base field named reportBuilder. So this adapter will stop compiling as soon as AdController and the interfaces change. The @Override annotations make that explicit: the method names have to match whatever FullScreenAdProvider now declares.

The naming was also misleading. applyOptions does not apply options. It loads through the cache, using loader.loadAdWithListener with a ResultCallback. loadAndShow delegates to loadAd(callback, false), and the false probably means it does not show immediately, though that needs a look. Both are really loads, so they become two overloads of loadAd, one taking a ResultCallback and one taking a FullScreenAdCallback. The FullScreenAdCallback overload sits next to the existing two-argument loadAd. I need to check that overload resolution stays unambiguous and that the one-argument version still forwards with false rather than calling itself. The native feed adapter gets the same treatment with loadAd and show, so callers see one vocabulary.

There is one real behaviour bug. clearCurrentAd checks adLoader for null and then calls isStale() on it, discarding the result. That is a query, not a teardown, so the previous ad is never released. The intent is clearly to close the current ad, so it should call close() under the same null guard. I have to confirm that close() is safe to call on an ad that never finished loading or was already shown, because clearCurrentAd can run at either point.

The field rename is mechanical but touches the impression-info path. There, the builder is read, a platform other than "top_un" causes an early return, an empty platform code keeps the existing platform, and codeId, ecpm and extValue("top_un") are then set. I will keep that logic exactly as it is and only change the field reference. Report type 5 in the constructor stays as it is, since the comment ties it to AdCacheTrigger and incrementVideoCount. Every caller that used applyOptions or loadAndShow on interstitials needs updating. So does anything still importing the old provider package, which needs a project-wide search.

A test should check that loading with a ResultCallback goes through loadAdWithListener, and that the full-screen overload forwards to loadAd with false. It should also confirm that clearCurrentAd calls close() on a non-null loader and does nothing when the loader is null. Finally, it should show that a "top_un" report is still rewritten with the network's platform code, placement id and eCPM, while other platforms stay untouched.